The helper methods in the shadowed classes that build MethodType values each put their parameter classes into a local array with a vague name: arrayOfClass in some classes, clsArr in others. The name says only that the array holds classes, not that it is the parameter list of the method type being built, and it differs from file to file. I want one name in every one of these helpers, across all the affected classes, that says what the array is. This is a readability cleanup only, with no change in behaviour.

In ChineseDateFormatSymbols, each static helper that returns a MethodType does the same thing. It makes a Class<?> array, with new Class<?>[] { ... }, with new Class<?>[0], or with a bare initializer, names it arrayOfClass, and passes it as the second argument to MethodType.methodType together with a return type. Examples are bootstrapType, selfType, noArgsType, the Locale and ULocale variants, and selfObjectType. The return type is CallSite.class for the bootstrap helpers, void.class for the constructor and data-initializing helpers, String.class for the int helpers, and Object.class for selfObjectType. The array is always the parameter list of the type being described. The name only says what the array holds, not what it means.

The other shadowed classes have the same pattern with different names. DatabaseObjectNotClosedException and StaleDataException use arrayOfClass and fill it index by index. LinkSpec uses clsArr with raw Class arrays. I plan to rename the local to parameters everywhere, because that is the role of the second argument to methodType. A reader of selfCalendarULocaleType then sees at once that ChineseDateFormatSymbols, Calendar and ULocale are the parameter types, with the receiver first.

I could also remove the local and pass the array straight to methodType, or use the varargs overload. That would save a line per helper, but it changes how each helper is written, and the classes differ in style: some fill arrays index by index, some use initializers. That is a bigger edit to review across many files. A plain rename is mechanical and easy to check. It keeps each helper's structure, so the readable one-type-per-slot form in the exception classes stays as it is. I also leave alone the small style differences, such as new Class<?>[] { ... } versus a bare initializer, and int.class versus Integer.TYPE. Unifying those would be a separate cleanup.

Edge cases are few because the variable is local to each method. Nothing in these helpers already uses the name parameters, so it cannot shadow or clash with a field or another local. noArgsType and noArgVoidType build an empty array, and parameters still fits there as an empty parameter list. The element types, their order and each return type stay exactly the same. The bootstrap type keeps its five entries ending in the int flag, and the init bootstrap keeps its three. The call sites that invokeExact against these types therefore keep matching.

Beyond ChineseDateFormatSymbols, the same rename has to happen in every class that follows this pattern. That includes the two exception classes, LinkSpec, and probably more shadowed classes that I still need to find by searching for arrayOfClass and clsArr. Afterwards I will check that no helper still uses either old name, so the codebase does not end up with a mix.

No new test is needed because behaviour does not change. The existing tests that build these objects through the shadowing path should still pass. That covers the constructors for Locale, ULocale, Calendar with Locale, and Calendar with ULocale, plus getLeapMonth, initializeData in both overloads, and the init path. If any test compares the built MethodTypes, it should still find identical parameter lists and return types. A compile of the whole project should also show that no stale reference to an old name was left behind.